The export screen's content needs the PDF creator activity's intent extras (the child, the output period and the output settings) as lazily loaded values it can read from outside the activity. Today the activity keeps them only as private delegated properties, so that content cannot reach them.

PdfCreatorActivity already loads its intent extras through IntentExtrasLoader with indices 0, 1 and 2. It keeps them as private `by lazy` delegates, for example `land` for index 1 and `graphs` for index 2. Code outside the class never sees the Lazy objects, only the unwrapped values, and only from inside. The export screen's content reads these extras as Lazy objects, so I need to expose them that way. It is the same move the create and edit activities make when they swap `by lazyInject` for public vals holding the Lazy itself.

I'll add three public `Lazy<Any>` vals, one per extra index, built from the same IntentExtrasLoader calls. I'll leave the existing private delegates alone: other code in the activity probably still uses them, and changing them is a wider edit. The catch is that each extra then gets loaded twice, once per Lazy. That's harmless if the loader is pure, but I should still check it.

A test should confirm that each new property resolves to the same extra as its index, and that nothing is read before `.value` is first accessed.